On the outstation booking screen, the pickup time that gets booked is not always the one shown. When the screen opens, it shows a time two hours ahead, but the booking goes out for the current time. When a picked date and time is rejected, as too far ahead or as a return less than six hours after pickup, the rejected value still stays behind and can be booked even though the label was cleared. The booked pickup and return times should always match what the user sees and has accepted, so riders are not booked for times they never chose.

When the screen is set up, startUnix is set to System.currentTimeMillis(), and startDate and the date_time_outstation label are both formatted from the current time plus 7200000 ms. The comment says this is so the pickup-date check in proceedBooking passes without opening the picker. The user sees a time two hours ahead, but the value that is booked is the current time, so the two disagree from the start. The fix is simple. I compute the two-hour-ahead value once, store it in startUnix, and format startDate and the label from that same value. The check still passes because the value is nonzero and sits at the same margin that onDateSet enforces.

onDateSet has two problems. For the pickup, startDate is overwritten with the picked date before the time picker even returns, and startUnix is assigned from convertDate before the range checks run. A pick that fails either check leaves its value behind. In the branch for more than 604800000 ms, the label is cleared but startUnix still holds the rejected time. I could try to restore the old values after a failure, but it is cleaner to hold the picked date in a local travelDate and the parsed time in a local chosen. Only when chosen is at least 7000000 ms ahead and no more than seven days ahead do I copy them into startDate and startUnix. In the too-far branch I set startUnix to 0 so that it matches the empty label. That way a booking probably cannot go ahead without a new pick, though I want to confirm that proceedBooking really treats 0 as unset.

The return pick has the same kind of gap. When returnUnix - startUnix is under 21600000, the label is cleared but returnUnix keeps the rejected value. Resetting returnUnix to 0 in that branch keeps the stored value and the screen in step.

There are edge cases to look at. In the too-soon branch (under 7000000 ms), startUnix now keeps whatever was accepted before, which is the default or the last valid pick. I need to check what that branch does to the label, so that the label and the stored values still agree after a rejection. startTime is still assigned before the checks run. I should check whether anything reads it apart from the convertDate call. Price requests for one-way trips happen in the accepted branch, after the new values are stored, so they see the booked time. Separately, ConfirmOutstation should send the pickup text shown on that screen and not the intent value, for the same reason: what is sent should match what is shown.

A test should pin down these behaviours. On a fresh screen, the booked pickup time formats to exactly the label text. After a pickup more than seven days ahead, the label is empty and startUnix is 0. After a pickup that is too soon, startDate and startUnix are unchanged. After a return less than six hours after pickup, the return label is empty and returnUnix is 0. A valid three-hour-ahead pick should be stored and shown as the same value.